The shared include layouts for the title bar, the multiple-status view and the recycler list expose their child views under inconsistent IDs across screens. Some use toolbar/tvTitle, others goBack/titleText, backButton or btnBack, and statusLayout versus statusView, rvList versus recyclerView. The user center screen needs to follow the unified naming that the shared includes now adopt: goBackButton and titleNameView for the title bar, statusView for the status layout, and recyclerView for lists. Without this it will not compile, and the naming stays confusing to maintain.

UserCenterActivity reaches into included layouts through data binding. It uses companyInfoRecyclerView.rvList and recyclerView.rvList for its two lists. It passes titleBar.toolbar and titleBar.tvTitle to initBackTitle, and multipleStatusView.statusLayout to initStatusView. The shared include layouts are being renamed so every screen uses one vocabulary: goBackButton and titleNameView in the title bar, statusView in the status view, and recyclerView in the list include. Once the IDs change, the generated binding fields change too, so these references stop compiling. The same renames are being applied in UpdatePasswordActivity, SettingsActivity, DataMigrationActivity and other activities.

The fix here is just to point at the new field names. The include IDs in this screen's own layout stay as they are, so getBinding().titleBar, multipleStatusView, recyclerView and companyInfoRecyclerView remain. That gives the odd-looking recyclerView.recyclerView chain, but renaming the include tag in activity_user_center would be a separate, wider change. I don't want to add an adapter method or alias, because keeping the old names alive would defeat the unification. The list setup, the dividers and the onRefreshClick retry hook stay unchanged. Beyond a successful build, a quick manual check should confirm that the back button still finishes the screen, the title text shows jh_user_center, and both lists still render with dividers. I should also grep for any leftover rvList, tvTitle or statusLayout usages elsewhere.